The account screens, like several other activities, extend an unclear base class `c_2` and configure the action bar through cryptic calls such as `D().t(true)` and `D().A(...)`. This is hard to read and maintain. They should use the standard AppCompat activity and action-bar API, with unchanged behaviour.

Right now CuentasContablesSocioActivity extends `c_2`, imported from androidx.appcompat.app. In onCreate it calls `D().t(true)` and `D().A("Cuentas Contables")`. From how they are used, `D()` probably returns the support action bar, `t` turns on the up button and `A` sets the title. Nobody can read that, and a change to those names breaks things quietly. The fix is to extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle with the same string. I won't wrap this in a helper. The calls are short and standard, and a shared base class would add the same kind of indirection I'm removing.

The same pattern shows up in the detalle, resumen, albaranes, previsiones and envases activities. I'll change them all together so no class still references `c_2`. In PrevisionesDiariasSociosActivity, `x(0.0f)` is probably setElevation. The `m` and `t` fragment imports stay as they are. getSupportActionBar can return null if the theme has no action bar, so I should check each activity's theme. A smoke test should launch each account screen and check that the title reads "Cuentas Contables" and the up arrow appears.